The dialog, adapter and popup classes in the marketingactivity module look up their styles, layouts, view ids, drawables and colors through a hand-kept AppResources holder with nested groups such as Layout, Id, Style, Drawable2 and Color2. That puts a second naming layer between the code and the resource files, and it has to be kept in step with them by hand. The classes should refer to the module's generated R class directly, with R.layout, R.id, R.style, R.drawable and R.color, so references stay tied to the actual resources and the extra layer can go.

Today ConfirmDialog builds itself from AppResources. The theme comes from AppResources.Style.Dialog_zyd, the layout from AppResources.Layout.dialog_zyd_good, and the title, message, confirm and cancel views from AppResources.Id entries. ChooseShopAdapter, SharePopupWindow and SelectPicPopupWindow follow the same pattern. The adapter also goes through the oddly named Drawable2 and Color2 groups. The resource names all match the R field names one to one, so AppResources is a pure pass-through. It adds nothing except one more place that can drift out of step with the XML.

I am switching the import to com.jalvito.marketingactivity.R and replacing each reference with the matching R field, for example Style.Dialog_zyd with R.style.Dialog_zyd and Id.dialog_zyd_title with R.id.dialog_zyd_title. I am not changing logic. The inflate-with-null-parent call, addContentView, and the listener handling that leaves dismissing to the caller all stay as they are. I prefer this to keeping AppResources as a thin alias onto R, because the alias would still need upkeep and hides the generated ids from lint and the IDE.

Every other user of AppResources in the module needs the same switch before the holder can be deleted, and I still need to check the remaining files for it. If R.java is generated in a different package, the import will fail to resolve, so that needs confirming too. No new behavior needs testing. A compile and a quick look at the dialog, the shop list and both popups should show the same theme, layouts, icon and red highlight as before.